Several editor tests only pass because they reset the shared AdConfig singleton by hand. The single-frame mode set by one test's list buttons can otherwise leak into the next. Each test should start from a clean state, whatever order the tests run in.

Before tapping item 2 of RvCatlist3, the test forces AdConfig.getInstance().singleFrame to false. Without that, a mode left on by an earlier test could send the plain LifeActivityEditor down the single-frame path. The same workaround is repeated in other tests: BrushEditorTest nulls AdConfig.instance in open(), and SecondaryDetailFragmentTest does it in an @After. The root cause is process-wide state that outlives a test, not anything this test does. Patching it in each test is fragile, because any new test that forgets the reset breaks its neighbours. I'd rather have one reset path. I still need to check where it belongs, probably the shared startup through AppFlow.startList(), and confirm it really clears singleFrame.

Once that reset exists, the singleFrame line and the common.AdConfig import go from this test. Another leak source is ItemDetailFragmentTest's background save, which can finish after the test ends. That test should drain the activities already started and then wait, through a helper in ActivityEditorFlowTest, until the output screen opens. The check here stays the same: after following into LifeActivityEditor, plain.fragment is not added. That should hold even when the brush tests run first.